The HTTP logic classes report results with bare integers such as 2097271 and 2097272 for the commit-consult request. Nobody can tell what these numbers mean or find which handler they match. Each message code should have a readable, shared name.

Today CommitConsultLogic passes 2097271 to sendMessage when the request succeeds and 2097272 when it fails. The error path also logs the failure. The receiving side has to match those same integers, probably in some handler. So a typo or a renumbering elsewhere silently breaks delivery, and a reader cannot tell success from error without looking up the numbers. The cause is simply that the codes are hardcoded at the call site instead of being referenced from one place.

I'll import FusionCode from the common package and use FusionCode.COMMITCONSULT_SUCCESS and COMMITCONSULT_ERROR. The same substitution goes into the other logic classes: chat records, city, splash, tap comments and so on. I'm not adding new numbering. The constants must hold exactly the old values, or receivers that still compare against literals will miss messages. It's worth checking those receivers and switching them to the names as well. A test should pin down that each constant equals its former integer.